Some local variable and parameter names in this activity say the wrong thing. The module-switch dialog builds its label from a variable called `curModule`, but the label names the module being switched to. `onCreate` also takes a bare `arg0`. Rename them so each name matches what it holds. The aim is readability, with no change in behaviour.

In the `xm_change_module` case, the code picks "正式" when `XApplication.entryModule` is 0 and "模拟" otherwise. It stores that in `curModule` and puts it into the "确定要切换到 … 服务吗？" message. The comment above it already says the label names the opposite of the current module, so `curModule` misleads a reader into thinking the dialog shows the current one. I'm renaming it to `targetModule`. I'm keeping the ternary and the strings as they are, because the logic is correct and only the name is wrong. The `onCreate(Bundle arg0)` parameter becomes `savedInstanceState`, the conventional name, and it is still passed straight to `super.onCreate`.

Both names are local, so nothing outside this method depends on them. The sibling files get the same kind of name-only cleanup. No test should see a difference. At most, a check can confirm that the dialog text for each `entryModule` value is the same as before.